The ask-post detail screen has three problems. A post whose status is anything other than 1 to 4 throws an exception while composing, which takes the screen down instead of just showing no status label. The horizontal row of labels loses its scroll position, or behaves oddly, whenever the screen recomposes. The rich-text WebView shows whatever content it first received and never picks up later changes, so it goes stale when the data updates. Unknown statuses should render harmlessly, the scroll position should persist across recomposition, and the HTML should follow the current content.

In Content1 the `when (askData.status)` maps 1 to 4 to a colour and label pair, and its `else` branch throws `Exception("Unknown status")`. A status from the server outside that range therefore kills composition. I want the else branch to return a neutral pair. I'll reuse the grey 0xFF666666 with an empty string so the Text still composes but shows nothing. Making colorPair nullable would also work, but that forces null handling on the Text below for no real gain.

The label Row uses `horizontalScroll(ScrollState(0))`. That builds a new ScrollState on every recomposition, so the offset resets each time. Switching to `rememberScrollState()` keeps a single state across recompositions and also survives configuration changes. After that the `ScrollState` import is unused and can go, replaced by the `rememberScrollState` import.

RichTextContent loads HTML only in the AndroidView factory and leaves `update` empty. The factory runs once, so a new `content` never reaches the WebView. Moving the load into `update` unconditionally would reload the page on every recomposition, flicker and reset its scroll. Instead I'll store the loaded content in the view's `tag` at creation, and in `update` reload only when the tag differs from the current content, then update the tag. `tag` is free for this as far as I can tell, though I should check that nothing else in the project sets it on this WebView.

Tests should check three things. A status of 0 or 5 renders without crashing and shows an empty label. Scrolling the label row persists through a recomposition. Changing `content` reloads the WebView exactly once, and recomposing with the same content does not reload it.